The attention-toggle listener on the person homepage doesn't compile against the current activity API. It uses a `context` field and a `refreshView()` method that the activity no longer exposes under those names. Follow/unfollow needs to build again, and it should still show its success and failure toasts and refresh the page afterward.

When a follow or unfollow request succeeds, `PersonHomepageAttentionNetListener` swaps the text and color of `attentionButton` and shows "操作成功" through `CommonUtils.showShortToast` using `parent.activity.context`. It then calls `parent.activity.refreshView()`. When the request fails, it shows "操作失败" through the same `context` field. The activity's members are being renamed across the project: the host reference becomes `activity` and the refresh entry point becomes `refreshViews()`. The same kind of rename is happening elsewhere, with `loadPage` becoming `loadNotices` and the refresh callbacks getting real names. So this listener just needs to follow suit.

Both callbacks have to use the renamed member, or the toast on one path breaks. I'm leaving the button-state logic alone and changing only the identifiers. It still needs a check that `parent.activity.activity` is a valid `Context` for `showShortToast`, and that `refreshViews()` does the same reload the old method did. A test should toggle follow state and confirm the button label and color, the success toast, and that the refresh runs. It should also confirm the failure toast appears.